Tests across the app tap views by calling performClick directly. That fires a listener even when the view is hidden, detached or has zero size, which no real user could tap. Every tap in these tests should behave like a real press and fail loudly when the target cannot actually be tapped.

Right now MineTabTest's tapMenu and its function-grid loop pull an itemView from findViewHolderForAdapterPosition and call performClick on it. QuotationTabTest, HomeFeedTest, MineMessageCenterTest, FundsBase.click and TradeTestBase.click do the same. Only MineAreaTest.tap checks visibility or size first: it asserts that the view isShown and has a width and height above zero. Everywhere else a view that is collapsed or off screen still "clicks", so a layout bug can hide behind a passing test.

I want one shared press(View) helper, probably on the common test base, since AppTest subclasses and MineAreaTest all need it. It should hold the visibility and size check and then perform the click. tap then becomes press followed by idling the looper, and every direct performClick goes through press, including these two MineTabTest sites. Looper idling and settle calls stay at each call site. A test should pin down that pressing a GONE or zero-size view fails with a clear message.